The memory event iterator's next and previous methods store the fetched event in a temporary local variable and then return it on the following line. This adds clutter and likely triggers a static-analysis warning about an unnecessary local. Simplify these methods so they return the fetched event directly, with no change in behavior.

Both the forward and backward fetch methods in MemoryEventIterator advance the underlying result set. They return null when next() or previous() reports no more rows. Otherwise they call getNextMemoryEvent() or getPreviousMemoryEvent(), assign the result to a local IMemoryEvent named event, and immediately return it. The variable is never read or changed in between, so it adds nothing. This is probably part of a wider cleanup of the "immediately returned local" style warning, though only this file changes here.

I will return the call's result directly. The null-return path at the end of the result set stays as it is. The SQLException catch that wraps errors in DataCollectionException also stays. I considered keeping the variable as a debugging aid, but inlining is the usual fix for this kind of warning. No new tests are needed, since the observable behavior is identical. The existing iterator tests should keep passing, covering forward and backward traversal and null at both ends.